In the horizontal RecyclerView, a slow horizontal swipe never gets intercepted. Each move event is checked on its own against the 40 px threshold, so small steps never qualify. A drag should be intercepted once its total horizontal travel since touch-down passes the threshold and outweighs the vertical travel. Slow horizontal scrolling depends on this.

On MOVE, HorizontalRecyclerView compares the current position with mDownX/mDownY. It intercepts only if the horizontal delta is larger than the vertical one and also over 40 px. Whether or not it intercepts, it then overwrites mDownX/mDownY with the current point. So the comparison measures a single step rather than the whole drag. A finger moving a few pixels per event never crosses 40 px, and the view never takes the gesture. That is the bug.

The fix is to stop moving the reference point on the non-intercepting path and leave it at the DOWN position until the threshold is met. I'll keep the update inside the intercept branch and rewrite the comment to match. The 40 px figure and the horizontal-versus-vertical test stay unchanged. I still need to check that DOWN sets mDownX/mDownY, so each gesture starts fresh.

A test should pin down three things. Many small horizontal moves that add up past 40 px get intercepted. A mostly vertical drag does not. A single large horizontal jump still does.